The checkout repository's error-handling wrappers, starting with the bill-checkout-lock one, no longer build against the shared common module and the current logging and network libraries. They import `BaseModel` and `ApiException` from the old `project_common` packages and call helpers with unclear names, such as `NetworkUtils.g()`, `fj.ApiResponse.error`, `LogUtils.e(..., upload = true)` and `DefaultXid.value()`. Please move these wrappers onto the real, readable APIs so the module compiles again. The behaviour must not change: offline detection, 401 grace-period handling, error conversion and forced error logging should all work exactly as they do today.

Today `billCheckoutLockWithErrorHandling` first checks connectivity. When the device is offline it logs a phase-0 "Network disconnect" entry and throws an `HttpException` inside the `try`, so the offline case falls into the same catch as real HTTP failures. On success it casts the result to `BaseModel<Any>` and logs phase 2 when `code != 0`, still returning the model. In the catch it handles 401 during the grace period by comparing the request's bearer token with `AuthManager.currentAccessToken()`. It then converts the throwable through `ApiException.from(e)` and logs phase 1. The function never rethrows.

The problem is the names it depends on. `BaseModel` and `ApiException` now come from `module_common`, under `request.base` and `net`. The connectivity check, the fake error response, the logger and the xid fallback all use short names whose meaning is unclear: `g()`, `fj.ApiResponse`, `e(..., upload = true)`, `DefaultXid.value()`. The sibling handlers (send-SMS receipt, GHL WAN pay device list, PIN permission check) have the same problem in slightly different spellings. One of them has `w_2.c` and `response.i()`/`f()`/`e()`, so this is a sweep across the package, not a one-file fix.

I map each call to its real counterpart and keep the arguments:
- `NetworkUtils.isConnected()`
- `retrofit2.Response.error<Any>(-1, null)`, wrapped in the same `HttpException`
- `LogUtils.writeLog(tag, map, force = true)` wherever the old call uploaded
- plain `writeLog` for the two "Exception" entries, which had no upload flag
- `Defaults.DefaultXid.get()` for the xid fallback

The raw OkHttp request is now read as the `request` property instead of `request()`, probably because the OkHttp in use exposes it as a Kotlin property. `apiException.toResponse()` gets an explicit `<Any>`, since the generic return type is probably not inferred through the `let`. I'm not rewriting this into a shared generic wrapper. The duplication across handlers is real, but folding it now would mix a mechanical rename with a behaviour refactor and make the rename harder to verify.

The edge cases are mostly about staying identical. The offline throw must still sit inside the `try`, so the catch both converts and logs phase 1. Whether `Response.error` accepts `-1` with a null body needs a look, though any throwable it raises still lands in the same catch. In the 401 branch, a request with no Authorization header yields null. That still counts as a mismatch against a non-null current token, so the 401 is only logged, while a matching token clears auth as before. The xid fallback only applies when `r.xid` or `xTid` is null. The Chinese log messages and the "stackTrack"/"stackTrace" keys stay exactly as they are, because log consumers may key on them.

Beyond this file, every other handler in the package needs the same import and call mapping. The send-SMS handler also needs `toParamMap` renamed to `toPropertyMap`. The GHL handler needs `headers()` for x-tid and `errorBody()` for the body buffer. I'll also grep the package for any remaining `project_common.model`, `fj.` or `upload =` usages.

A test should pin down four things:
- With connectivity reported false, the function returns a converted response without throwing, and logs phase 0 and phase 1 with `force = true`.
- A 401 inside the grace period, carrying a stale or missing bearer token, logs and leaves the token alone, while a matching token clears it.
- A non-zero `code` is logged at phase 2 with the `DefaultXid.get()` fallback and is still returned.
- Any thrown exception comes back as `ApiException.toResponse` output rather than propagating.